On the salesman bonus screen, the export's date range in the description is read from whatever is in the date fields when the user taps export. So if the dates are edited after querying, the file describes a range that doesn't match its rows. Loading more pages also rereads the fields, so one list can mix two ranges. When a later page comes back empty after full pages, the user wrongly sees "nothing was queried", and the totals row may not appear. The export, the paging and the messages should all follow the range actually queried.

Right now the loader passes mEt_start and mEt_end text straight into the AsyncTask on every call, first page or not. The export handler also reads those fields directly for BonusExcel.setDesc. Nothing records which range produced the rows already in mAdapter. If someone changes a date and scrolls, the next page is fetched with the new range and appended to rows from the old one. An export then labels the whole mix with the new range. The fix is to capture the range once, when mPage is 0, in two fields, queryStart and queryEnd. Every later page and the export use those. I prefer this over disabling the fields or clearing the list on edit, because it keeps the user free to type and keeps the state change in one place.

The empty-result branch has its own problem. It shows no_data only if isNoData is already set. Otherwise it shows no_data_was_queried and sets the flag. When every loaded page had exactly 200 rows, isNoData stays false, so an empty follow-up page wrongly says nothing was queried. That branch also never calls notifyDataSetChanged, so the adapter is probably never redrawn with the end state that shows the totals row. I'll choose the message by mPage, which is probably only advanced after a non-empty page. If mPage is above 0, show no_data; otherwise show no_data_was_queried. In both cases set isNoData and notify the adapter.

A test should cover several cases. Query, edit the dates, then page and export: both must use the original range. A fresh query with mPage at 0 must take the new dates. An empty first page must give the "nothing queried" message. An empty page after full pages must give "no data", stop paging and show totals. I still need to confirm where mPage is reset for a new query.